Switching roles on the home screen now starts chat again for the new role's IM identity. Each start registers the call signalling listener with the IM SDK once more, and none is ever removed. After a few role switches, one incoming call invitation is handled several times. Each chat start should leave exactly one signalling listener registered.

Today `TRTCManager.init()` builds a fresh `TRTCSignalingListener` on every call and adds it to `V2TIMManager.getSignalingManager()`. Its clear callback, set through `ChatManager.setOnClearListener`, stops the call, exits the room and empties `mTRTCListeners`, but it never takes the SDK listener off. This was harmless while init ran once. Now `HomeActivity.showRole` calls `ChatInit.init()` on each role switch, and that probably reaches this init each time, so the instances pile up.

I'll keep a single listener instance in a private field. I'll add that instance in init and remove the same instance in the clear callback. Removal needs the same reference that was added, so a new object per call can't work. This fixes things only if the clear callback runs before each re-init; that is probably the case, but the ordering should be checked. `ChatConversationManager` gets the same treatment for its conversation listener. `ChatManager` keeps fixed SDK and message listener instances, so the SDK holds each of them once. A test should clear and re-init several times, then deliver one invitation and check it is handled once.